The Kotlin helper that converts an Android context into a WeiboContext is currently exposed as a function called `getToWeiboContext()`. That name reads awkwardly and looks like a getter that has leaked out by accident. Callers should be able to use a plain `toWeiboContext` extension property instead.

In ComposerDispatchActivity, once the data uri is present, the code builds an AllowCommentManage. It then passes `this.getToWeiboContext()` and the blog ID to `checkCommentPrivilege`. The callback navigates through Router only when the check allows it. The odd `getToWeiboContext` name looks like a JVM getter being called as a function. Kotlin callers would read better with a property-style `toWeiboContext`, so the helper in the `com.sina.weibo.wcff` package is being reshaped into an extension property under that name. Renaming the function to something like `asWeiboContext()` is the other option I considered. I prefer the property form because the conversion has no arguments and no visible side effects.

This file only needs its import and the one call site switched to `this.toWeiboContext`. The privilege check and navigation behave exactly as before. Other callers of the old name across the project still need a look, and all of them have to move over or the build breaks. The compile is the main check here. Any existing test of the dispatch flow should still pass unchanged.